Several activities, including the BLE device scan screen, reference a status-bar helper and a string-utility class under a different package on each screen. The imports probably don't resolve, which would keep the app from building. Every screen should use the project's real status-bar library (ImmersionBar) and its shared StringUtil. Each screen must keep its white bars, dark status-bar font and empty-string checks.

Right now this activity imports `StringUtil2` from `core.base.common.util` and `StatusBarConfig` from `ext.statusbar.core`. The sibling activities name the same two classes under other packages: `lib.common.base.util`, `common.text.util.check`, `ui.statusbar.config`, `ext.ui.bar` and more. Those paths probably don't point at real classes. The project already depends on ImmersionBar, whose `with(...)` builder has `statusBarColor`, `navigationBarColor` and `statusBarDarkFont`. `StringUtil` in `assess.ebicom.com.util` offers `isNotEmpty` and `isEmpty`. So I switch each screen to those, and leave the conditions and most builder chains unchanged.

I'm not writing a new wrapper, because the call shapes already match ImmersionBar. A few screens use method names it lacks. `NoticeInformationActivity` calls `darkStatusBarFont`, and `MatingDeliveryRateActivity` calls `viewId`, `color`, `darkFont`, `fitWindow` and `tag`. Those map to `statusBarDarkFont`, `statusBarView`, `statusBarColor`, `fitsSystemWindows` and `addTag`. The `isNotEmpty` checks take a String, an Editable or a List, so I still need to confirm that `StringUtil` has overloads for all of them. Where a file drops the old import without adding one, I need to check that `StringUtil` still resolves. A test should confirm that the scan list skips devices whose decoded name is empty, and that each screen still shows white bars with dark font.